The edit-my-life screen's view model no longer matches the rest of the profile code. It reads audit results through an `AuditRepository` type and imports the lifestyle-tag and photo-tip builders as top-level functions. The other profile view models use `AuditRepo` directly. This screen should read and refresh the same shared audit result so that it compiles and shows the same reject state as the other profile screens.

Today `EditMyLifeViewModel` sets `auditLiveData` from `AuditRepository.getAuditResultLiveData()` and calls `AuditRepository.refreshIfEmpty()` after posting the counter. It also imports `buildLifestyleTags` and `buildPhotoTips` as top-level functions from the utils package. Elsewhere, the profile view models are moving from `AuditRepo.instance` to plain `AuditRepo` access, such as `AuditRepo.auditResultLiveData` and `AuditRepo.fetchAuditResult()`. So this screen is the odd one out. The two builders probably live as members of `AddressData`, which `EditMyLifeAct` already imports, so I import them through that holder.

I point this view model at the same repository rather than adding an alias or a thin `AuditRepository` wrapper. A wrapper would add a second name for one piece of state and could drift. What matters is that `auditLiveData` is the very same `MutableLiveData` instance that `EditProfileVM` copies from. That way a `setDefaultAudit()` after a profile save is reflected here. I still need to confirm that `AuditRepo` exposes `refreshIfEmpty()`, and that the builders' signatures match how they are called further down. A test should check two things: `auditLiveData` is identical to the repository's live data, and building the item list still triggers a refresh only when no audit result is cached.